`getInfoForPartnerId` and the other partner-lookup methods on the device and partners models now return an internal partner-info model type instead of `VideoPartnerInfoModel2`. `SourceIconModelImpl.pushIconByPartnerId` still declares its local as `VideoPartnerInfoModel2`, so it no longer matches and has to be brought in line for the code to compile consistently.

In `pushIconByPartnerId` I get the device through `getDevice()`, call `getInfoForPartnerId(partnerId, null)`, and keep the result in a local typed as `VideoPartnerInfoModel2`. If it is non-null I build an item model with `createItemModel(type)`. The `Device` interface, `DeviceImpl` and `PartnersModel` now declare these lookups as returning `VideoPartnerInfoModelInternal`. Whether the new type is still assignable to `VideoPartnerInfoModel2` needs a look. Either way, the local should carry the declared return type, as the `VodBrowseListModelImpl` caller is being changed to do.

The smallest fix is to retype the local to `VideoPartnerInfoModelInternal`. The file uses fully qualified names, so there is no import to touch. I am choosing this over casting back to `VideoPartnerInfoModel2`, because a cast would hide the migration and could fail at runtime. The null check and the item-model creation stay as they are. Because the methods called on `pi` further down go through the new type, I still need to confirm it exposes all of them. Other callers of these lookups probably need the same retype. A test should check that a known partner id still pushes an icon item and that an unknown id pushes nothing.